DataJobsTest still builds its Moshi instance with a reflection fallback. That fallback exists because some model classes have no committed generated adapter, as the README notes. Every annotated model class should now have a committed generated adapter. The test should build a plain Moshi so it exercises exactly the adapters production uses. It should also fail loudly if any generated adapter is missing, rather than quietly masking the gap with reflection.

Right now the test's Moshi registers a custom factory that runs for every type. It reads the raw type's JsonClass annotation. If generateAdapter is true and a class named after the raw type with '$' replaced by '_' and "JsonAdapter" appended can be loaded, it returns null so the generated adapter is used. It also returns null for types with no JsonClass annotation. In every other case it falls back to KotlinJsonAdapterFactory. The fallback exists because some models lacked committed adapters. Those adapters are now probably committed, so the shim mostly hides problems. A model whose generated adapter is missing would pass here through reflection and then break in production.

I plan to use Moshi.Builder().build() with no extras, not keep the shim as a safety net. With that gone, the JsonClass, Types and KotlinJsonAdapterFactory imports are unused, and the reflection dependency may no longer be needed for tests; that still needs a look. The existing DataJobsTest cases should keep passing through the MoshiConverterFactory path. If one fails, a committed adapter is missing. The README note pointing at the fallback probably needs updating as well.